The home screen base class is hard to read and maintain. Its badge show and hide animations and its notification-permission rationale dialog go through short, unclear calls whose meaning is not evident from the code. The web view and marketplace store are reached with Java-style getters and setters. The base class also claims to implement the navigation interfaces, although the concrete home screen is where they belong. I want this code written against the standard AndroidX spring animation and Material dialog APIs, with idiomatic property access and the navigation contracts on the concrete screen. Behaviour must stay exactly the same.

Right now HomeActivity2 declares itself a NavigationHandler and a NavigationCallbacks, and navigateBack is an override. The badge hide path builds four animations through v1.d_2 with property tokens like v1.b_2.s, n, o and m. It shares a spring built by v1.e_2(0f).f(600f) and chains j, r and k. The show path does the same in reverse. showNotificationRationale chains fc.b_2 with H, z, E, B and r. None of these names says what it does. By their arguments they match alpha, scale X, scale Y and translation Y spring animations with a start value, a spring and a start call, and a dialog builder with title, message, positive and negative buttons, then show.

I'll switch these to SpringAnimation, DynamicAnimation.ALPHA/SCALE_X/SCALE_Y/TRANSLATION_Y, SpringForce.setStiffness, setStartValue, setSpring, start and addEndListener. The dialog becomes MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. Only the API names change; the values stay as they are. Hiding runs from 1 to 0 with the translation going to half the nav bar height. Showing runs from 0 to 1 with translation from half the badge height back to 0. Stiffness stays at 600 and the request code stays at 225.

One subtlety matters here. The translation animation never gets the shared spring. It uses the spring created with its own final position, and only its stiffness is set. With the real API, that maps onto spring.setStiffness on the animation's own force, not onto setSpring. If I handed it springForceBadge instead, its final position would collapse to 0 or 1 and the badge would land in the wrong place. The end listener that sets badge and beamerBadge to GONE stays on the translation animation, so both views hide only after the slide finishes.

For the navigation contracts, I'd rather keep HomeActivity2 as a plain abstract base and let HomeActivity add HomeActivity2.NavigationHandler next to the NavigationCallbacks it already lists. Because the base no longer implements the interface, navigateBack becomes a plain public fun rather than an override. Declaring it abstract would force every subclass to re-implement the minimize-or-finish logic, so I won't. The Java subclass will still satisfy the interface through the inherited public method, though I need to check that the signatures line up. I'm also adding an abstract hook on the base so it can ask the subclass to show the tickets tab without depending on the interface. Every concrete subclass then needs that method, which I'll check.

The helper calls need checking too. I'm moving to dpToPx(44) and dpToPx(6) with no explicit context, which probably resolves to an extension or overload in com.dorvalin.ui, and I need to confirm it returns pixels on the same scale. The worked offset in the comment, 108 − 66 = 42 px at 3x density, must still hold. loadGoodDataApp moves to cachedWebViewStore and the goodDataAppLoadListener property. AbstractHomeActivity gets the same treatment for cachedWebViewStore, backgroundListener, selectedAppId and apps. It also injects with HomeViewModelFactory in place of AbstractHomeViewModelModule, which has to match the injector's signature.

Tests should pin the badge's end state after hiding: alpha and scale at 0, translation Y at half the nav bar height, and both badge views GONE once the translation ends. After showing, the badge should be back at alpha 1, scale 1 and translation 0. The rationale dialog's allow button should request POST_NOTIFICATIONS with code 225, and its deny button should cancel the dialog. navigateBack should move the task to the back when minimizeOnBack is set. HomeActivity should still be a NavigationHandler.